The flash-sale (qiang gou) countdown misbehaves in two ways. When the server reports a slot that has already started, the countdown still fires the one-off "slot just started" refresh. Its timer also keeps ticking after the screen is destroyed. Only a countdown toward a future start should trigger that refresh, and the timer should stop once the screen is gone.

In FrgFxQiangGou, each response sets time_seconds from mQuickShopping.seconds. countDown then subtracts one per tick. The first time the value goes negative it re-requests the slots, with isbegin latching that, and it requests again when time_min*60+time_seconds reaches 0. The problem is that isbegin is never reset from the server value. If the server already sends a negative seconds value, because the slot is underway, the "just went negative" refresh still fires, and that is wrong. I will set isbegin from time_seconds>=0 right where seconds is assigned. That ties the latch to each response rather than to the fragment's lifetime. Zero counts as "about to start". QuickShoppingItem gets the same firstRun treatment, and I will reword the doc comments to match.

The timer is also never cancelled. I will override onDestroy to cancel it, null it out, and then call super. FrgYsQianggou stops its two items the same way. A test should check two things: a negative initial seconds value causes no early refresh, and no ticks run after onDestroy.